The lidar layer builder's public API takes and stores styles as the opaque type `com.luciad.view.lightspeed.k.c.r`. Callers cannot tell what that type means, and it does not line up with the styler abstraction used elsewhere. `putStyle` should accept the public `ILspStyler` interface instead, so custom per-type styles can be supplied through a documented, recognisable type. The NetCDF and coverage layer builders need the same treatment.

Today `LidarLayerBuilder` keeps custom styles in `stylesByType`, a map from `T` to the unclearly named `r` from `com.luciad.view.lightspeed.k.c`. `putStyle(T, r)` fills that map. When the layer is built, after the default `T.TkS` style is registered, each entry is passed to `builder.u(key, value)`, and an entry may override that default. The type shows up in a public signature, so users have to work with an opaque class name. I want the public styler interface `ILspStyler` there instead, swapped in at the import, the field, the `putStyle` parameter and the loop's entry type.

I am replacing the type rather than adding an overload next to the old one. Keeping both types in the map would only preserve the confusion. `builder.u` still has to accept an `ILspStyler` as its value. That probably holds if `ILspStyler` is the type the layer builder expects, but I need to check it so the loop keeps compiling. The behaviour should not change: a later `putStyle` for the same key still replaces the earlier style, and custom styles still take precedence over `T.TkS`.

The same replacement has to happen in the NetCDF builder's `setStyle` and map, in the coverage builder's style maps, and in the fusion vector format, which also moves to `TLspCustomizableStyle`. A test should check that a styler passed to `putStyle` ends up on the built layer for its type, including when it overrides `T.TkS`.